Tidy `updatePointerIcon` in `JsonStackWriter`. Today it copies the cached icon map into a throwaway local, force-casts the looked-up value to Int, and casts `host.target` to `CursorView` a second time. The result should read cleanly and set the same pointer icon as it does now.

Right now `updatePointerIcon` casts `delegate` to `Host` and `host.target` to `CursorView`, which gives me `view`. It then copies `Host.pointerIconTypes` into a local `c` and, when that is null, builds a `SimpleMap` of theme names to `PointerIcon.TYPE_*` constants and stores it back in `Host.pointerIconTypes`. The lookup is `getOrDefault(theme, PointerIcon.TYPE_ARROW) as Int`. After that it casts `host.target as CursorView` again just to get the context, even though `view` is already that object. The local `c` adds nothing because it is read only once, so I can use `Host.pointerIconTypes` directly in the elvis expression. For the context I can reuse `view.context`.

I'd like to drop the `as Int`, but that only works if `SimpleMap`'s value type is already Int. `getSystemIcon` needs an Int, so the code won't compile if the value type is something wider. I'll check how `SimpleMap` and `Host.pointerIconTypes` are declared before removing the cast. The behaviour I want a test to hold is that a known theme like "zoomIn" maps to the matching icon and an unknown theme falls back to `TYPE_ARROW`.